The lazy-list item lambdas in the UI code are written against short, unclear type and method names. RecommendationItemContent and its siblings extend l_2, implement p_2, take an i1.j_2 composer, call J, i, t and x on it, and return m_2.a. Nobody can tell from reading them that these are a Kotlin lambda, a four-argument function, the Compose Composer and Unit. The item content classes should use the real Kotlin and Compose runtime types and method names, so the code reads plainly and type-checks against the actual APIs. Behaviour must stay exactly the same.

RecommendationItemContent is the per-index body of a lazy list. It unpacks the scope, index, composer and changed flags. It probes whether the scope changed when bits 0xe of the flags are clear, and whether the index changed when bits 0x70 are clear. It skips to the group end when the dirty bits masked with 0x2db equal 146 and the composer says skipping is allowed. Otherwise it fetches the RecommendedCar at that index and renders RecommendationCard. The logic is fine. The problem is that every dependency goes through opaque aliases: l_2 and p_2 for the lambda base and its interface, p0 as the entry point, i1.j_2 with J, i, t and x for the composer, and m_2.a as the return value. These map onto Kotlin's Lambda, Function4 and Unit.INSTANCE, and onto Compose's Composer with changed, getSkipping and skipToGroupEnd.

I am renaming these to the real types rather than adding wrapper adapters over the aliases. An adapter layer would keep the confusing names alive and add an indirection on every recomposition. Renaming p0 to invoke matters: Function4's method is invoke, so a class implementing Function4 must provide it. Both overloads J and i become changed, because Composer.changed is overloaded for Object and int. That keeps the boxed-scope and primitive-index probes distinct without any casts.

The same rename is needed in StatementItemsBlock, LordaVikItemsContent, ResultItemsContent and probably the other item lambdas. Those that remember click handlers also need the remembered-value, replaceable-group and empty-sentinel calls mapped. Any remaining references, such as u0.d_2, f0_2$b and mu.j_2.f, still need a look later. A test should check that the bitmask arithmetic is unchanged. With changed at 0 and both changed checks false, the body must render, since 2 | 16 is 18, not 146. The body must be skipped only when the masked flags are 146 and getSkipping is true. invoke must return Unit.INSTANCE on both paths.